The live match adapter writes several library types out by their full package names wherever they are used. These are the Firebase storage entry point, the Firestore document reference, and the AndroidX compat helper for loading drawables. There is also a throwaway local that only holds the team 1 flag download task so it can be copied into a second variable. This makes the bind code noisy and harder to read. I want the class cleaned up so it reads like normal Android code, with no change in behaviour: the same drawables, storage paths, Firestore documents and listeners as today.

Right now the adapter's constructor reaches storage through com.google.firebase.storage.FirebaseStorage.getInstance().getReference() written out in full, even though StorageReference is already imported. In the status block, the backgrounds for LIVE, upcoming and finished all come from androidx.core.content.ContextCompat.getDrawable, and so does the match placeholder drawable. The listener setup builds five document handles for team 1 score, team 2 score, rate, adapter and run rate. Each one is typed as com.google.firebase.firestore.DocumentReference, while FirebaseFirestore and ListenerRegistration from the same package are imported normally. Nothing is broken. The long names just bury the logic.

The fix is to add imports for ContextCompat, DocumentReference and FirebaseStorage and then use the short names. I'm putting the ContextCompat import next to the existing androidx.recyclerview import. DocumentReference goes beside FirebaseFirestore. FirebaseStorage goes next to StorageReference. That keeps the import groups the way the file already arranges them. Before adding them I should check that no other class in the project or the file's imports already uses one of these simple names, because that would cause a conflict. I don't expect any, since the existing imports from the same packages compile fine.

The flag loading has its own small oddity. team1FlagRef.getDownloadUrl() goes into team1FlagTask, which is then assigned straight to team1Task, and only team1Task is used afterwards. I'll assign the download URL task to team1Task directly and drop the intermediate. Objects.requireNonNull(team1Task) stays exactly where it is, so the null check and the success and failure wiring through FlagLoadListener keep the same order.

There are other redundant locals I could tidy in the same way: context2 and context3 copying context, and firebaseFirestore2 through firebaseFirestore5 copying firestore. I'm leaving them alone for now. They are harmless, and folding them changes more lines than this cleanup needs, which makes the change harder to check against the current behaviour. The same goes for the Intrinsics.checkNotNull calls on each path. They throw before any listener is attached when a path is missing, and that ordering matters, so I won't move or remove them. The comment noting that every status other than LIVE and COMPLETED gets the upcoming background still describes the branching, so it stays as it is.

Edge cases are minimal because this is mostly name resolution. The one thing to get right is that ContextCompat.getDrawable still receives the same context objects: context2 for the live background and context for the other two. Those are the same reference anyway. The storage field must still be initialised from the default FirebaseStorage instance's root reference, and firestore from FirebaseFirestore.getInstance().

For verification, a clean compile is the main check. Beyond that, a test that binds a view holder should confirm that a LIVE match gets the bg_live background, a COMPLETED one gets bg_finished and any other status gets bg_upcoming. It should also confirm that the flag lookup still requests FlagIcon/ plus the team name plus .png. On the Firestore side, a test should check that document() is called with the five paths from the path helper for the given match id. Those checks pin down the unchanged behaviour around the lines I'm touching.